In ExploreFragment, `app.explore.CommunityTask` is imported under the alias `ExploreLazyFactory`. A reader of the fragment cannot tell which class is really built for the ad loader and the premium checker. The fragment should use the class under its real name, with the same behaviour as today.

Right now the fragment imports `app.explore.CommunityTask` under the alias `ExploreLazyFactory` and uses the alias twice. `lazyAdLoader` is a `lazy` that builds it with `(this, 2)`, invokes the result and casts it to `AppComponent`. `checkerLazy` hands an instance built with `(this, 1)` straight to `lazy(...)` as the initializer. The alias hides the real type. It also suggests a factory class that probably does not exist, so anyone searching for usages of `CommunityTask` finds only the import line in this file. I'll drop the alias and refer to `CommunityTask` directly at both call sites.

This is a pure rename at the import level. The constructor arguments, the invocation and the cast all stay exactly as they are, so runtime behaviour cannot change. I should grep the project for other imports that alias `CommunityTask` the same way and give them the same treatment. I also need to confirm nothing else in this file still refers to `ExploreLazyFactory`. No new test is needed. Compiling the file, plus any existing test that touches `lazyAdLoader` or the premium check, is enough.